The repository class no longer builds against the current data layer. It opens its DAOs through accessors the database no longer offers. It reads a `db` property that the DAOs no longer expose. It builds the status-transition error message from a `libelle` field on the status, and it updates an observation through a plain `copy` call.

The repository should compile against the DAOs and database as they stand now. Observation, parcel, photo and relevé reads, flows and writes must behave exactly as before, because the rest of the app, including the suspect-observation flow, goes through this class.

Right now the constructor stores the database, zone and clock. It then asks the database for five DAOs through `observationDao()`, `parcelleDao()`, `releveConditionsDao()`, `photoDao()` and `historiqueDao()`. Every query helper reaches the Room connection through `dao.db`. That covers `performSuspending` for the parcel insert and the orphan-relevé cleanup, and `createFlow` for the observation, parcel, photo and relevé flows. The status transition checks the allowed set, throws `InvalidStateException` using `actuel.libelle` and `suivant.libelle`, and then rewrites the observation with `copy(statut = suivant)` inside `withTransaction`.

None of those names line up with the data layer any more. The database exposes getters such as `getParcelDao`, `getParcelleDao`, `getObservationFoyerDao`, `getParcelConditionsDao` and `getStatusHistoryDao`. The DAOs carry `database` rather than `db`. The DAO classes also have different names: the parcel DAO is `ParcelDao`, photos go through `ParcelRepository`, and relevés go through `SyncEngine`. The accessor names don't obviously match what they return, and I can't explain why they are named that way. The types do line up with how other code uses them, though. The annual-summary code builds its observation accessor from `getParcelDao()` as an `ObservationDao`, and its relevé accessor from `getObservationFoyerDao()` as a `SyncEngine`. So I assign the fields from those getters and switch every `.db` to `.database`.

For the class names, I could rename every `ParcelleDao`, `PhotoDao` and `ReleveConditionsDao` reference in the body. I'd rather alias the imports (`ParcelDao as ParcelleDao` and so on), which keeps the casts and the companion-style calls like `ParcelleDao.lireToutes` and `PhotoDao.lireParObservation` readable and the change small. Those calls still need a look to confirm they resolve through the alias. The per-row helpers the repository calls are `inserer`, `lireParId`, `mettreAJour`, `lireObservation` and `supprimer`. They will live as extension functions in the `app.repository` package beside this class, so no extra import is needed here. I still add an import for `app.domain.Observation`, because the update now goes through `Observation.copy$default` directly, passing the observation, the new `suivant` and a mask. I need to check that the mask 16388 keeps every field except `statut`, so the update still only changes the status.

The status enum exposes `code` rather than `libelle`, so the interdiction message now prints codes. Its wording changes for whoever reads it. The French prefix and the arrow stay as they are.

The edge cases I care about keep their current behaviour. `observerReleve` still returns `flowOf(null)` in its early-return case. Each flow still watches only its own table. The parcel insert still returns the argument rather than a reloaded row. The orphan cleanup still keeps the relevé while any observation references it, and still returns quietly if the relevé is already gone. Its read/write flags (`true, false` for the reads and `false, true` for the delete) stay the same. The count and delete remain separate calls, and that isn't part of this task.

The suspect-observation extension has to move onto the same DAO calls, which is happening alongside this. Any other caller of `db`, or of the old accessor names, probably needs the same treatment. For tests, I want a few things pinned down. A forbidden transition should throw with both codes in the message and leave the row untouched. An allowed transition should persist only the new `statut`, with the date, session and relevé id unchanged. Each flow should re-emit on its own table. Deleting a relevé should leave it in place while an observation still uses it, and be a no-op when it is missing.